The app's launch behaviour is tested in two places. LaunchTest says it covers launch and login, but the checks on the access dialog and the login notification sit in AccountTest. The friend-request helpers are copied between FriendsTest and RingTest, and the two copies have drifted apart. Launch checks should all live in the launch test, so someone reading that test sees the whole story. The friend helpers should have one shared definition that every test class uses.

Right now LaunchTest's launcherShowsLoginForm only checks the login form fields and the button label. AccountTest has launchWithoutLoginShowsFormAndAccessDialog, which checks that the latest AlertDialog is showing and that there is no notification with id 1. It also has launchWithStoredLoginGoesToMainWithNotification. Those two are launch jobs, not account jobs. I'll fold the dialog and notification-absence assertions into launcherShowsLoginForm. I'll move the stored-login test into LaunchTest unchanged: it signs up, launches LoginActivity, and expects it to finish, start MainActivity, and post notification 1. AccountTest loses both tests, its now-unused AlertDialog and ShadowAlertDialog imports, and the word "launch" from its class comment. LaunchTest needs its own NotificationManager field, matching the one AccountTest keeps.

I fold the no-login checks into the existing launcher test instead of keeping a separate test. Both tests launch LoginActivity with no stored login, so a second test would mostly repeat the first. I'll confirm there's no state leaking between tests, such as a notification or dialog left over from another test in the same run. Otherwise assertNull on notification 1 could become flaky.

The friend helpers ask, friends, friend and befriend move into AppTest as protected statics. FriendsTest drops its private copies. RingTest's befriend differs from the FriendsTest one. It doesn't assert the add call's code, and it takes the first entry of the friend list rather than looking up the caller's uuid. The shared version does both, which is stricter and doesn't depend on list order. RingTest should still pass with it, but I'll check it isn't relying on the looser behaviour.